The Hilt base class for RewardsCodeDialog refers to Hilt through short, unclear names: an interface `V0.c_2`, a check `B0.e_2.g`, a context wrapper `r_2`, and a ViewModel factory helper `U0.c_2.b`. These names do not match the Hilt library's documented API. That makes the class hard to read and fragile to build against the library. The dialog should refer to the standard Hilt types and helpers by their proper names, just as its sibling fragment and bottom-sheet bases should. Attach-time injection, context wrapping, inflation and ViewModel creation must behave exactly as they do now.

Right now the dialog base does several things through these names. It declares `V0.c_2` as its component-holder interface. In `onAttach(Activity)` it guards reattachment with `B0.e_2.g`, passing the "onAttach called multiple times with different Context!" message. It builds its `componentContext`, and the context for the cloned `LayoutInflater`, with `new r_2(...)`, where `r_2` is imported from `dagger.hilt.android.internal.managers`. It also wraps the default ViewModel factory with `U0.c_2.b`. The same class already uses `FragmentComponentManager` and `FragmentGetContextFix` under their real names. So the odd names are the outliers, and they are probably what keeps the class from lining up with the Hilt artifact.

I'll map each one to its Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The check becomes `dagger.hilt.internal.Preconditions.checkState`, with the condition and message unchanged. The ViewModel helper becomes `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, I won't construct the wrapper class directly. I'll go through `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`, and both call sites need one. That also lets me drop the `r_2` import entirely.

For the new types I'll use fully qualified names rather than new imports. That leaves the import block alone apart from the one removed line, and it matches what the sibling bases get. The comment in `getDefaultViewModelProviderFactory` currently contrasts `b` and `a`, so I'll reword it to name `getFragmentFactory` and `getActivityFactory`.

Behaviour has to stay identical in a few places:
- The wrapper is still created only while `componentContext` is null.
- `disableGetContextFix` is still read from the same `super.getContext()` at that same moment.
- Only the cloned inflater carries the wrapped context; the superclass inflater is untouched.
- `checkState` probably throws `IllegalStateException` with the same message.

I still need to confirm that the existing `componentManager()` and `generatedComponent()` methods satisfy `GeneratedComponentManagerHolder`.

This isn't isolated. `Hilt_UserValidationBottomSheet`, `Hilt_HomeFragment` and `Hilt_SimilarProductsBottomSheet` need the same substitutions. In the SimilarProducts class the Javadoc mentions `r_2` and should name the fragment context wrapper instead. Other generated bases, probably including activity ones that use the activity factory, need a look too.

The build has to compile with no remaining references to `V0`, `B0`, `U0` or `r_2`. A test should then attach the dialog to an activity and check four things:
- Injection happens.
- `getContext()` returns the wrapped context unless the fix is disabled.
- The inflater from `onGetLayoutInflater` carries the wrapper.
- `getDefaultViewModelProviderFactory` yields Hilt's fragment factory.

A second case should reattach the same instance to a different activity and expect the failure with the exact "onAttach called multiple times" message.